The dish tap tests in DishTapTest are flaky. When a test wants to tap a row in the item selector, the row's position can shift while the test waits. This happens, for example, when the past orders' customisations row lands above it. The test then waits on a position that was never scrolled into view and stalls or fails. Tapping a row should work reliably however the list changes during the wait.

Both tap helpers, tapRow and tap, share the same flow. They call scrollToPosition once with the row index as it stands at that moment. Next they idleUntil a view holder exists for that row, reading row() afresh each time. Then they click it. The existing comment already says the row's index is re-read because the customisations row may be inserted above it. The scroll, though, happens only once. If an insertion moves the target after that first scroll, the recomputed position may sit off-screen. The RecyclerView never lays it out, so findViewHolderForAdapterPosition keeps returning null and the wait runs out.

My fix is to put the scroll inside the idleUntil condition, so each poll scrolls to the current row() before checking for a view holder. Scrolling repeatedly to a position that is already visible should be harmless. I prefer this to adding a second explicit scroll after the wait, because the list can change at any point during the wait, not just once. In the second helper, the earlier idleUntil on row() being at least 0 stays, so the scroll never gets a negative index. The comment in tapRow needs updating to say the scroll is repeated too. The tests themselves are the check: they should pass even when the customisations row shows up late.